In CultivationHud.refresh, two names no longer describe what they hold. The ComponentAccessor parameter is called ecb, and the settings component is called adjusterSettings. Neither name fits anymore, and readers of the HUD code stumble over them. The loop variable in the active bonuses page has the same problem: it is called messageComponent, but it is just a display row. These should get plain, descriptive names so the code reads clearly. The HUD output, the position handling and the bonus list must stay exactly as they are. This is a readability cleanup only.

Right now refresh takes a ComponentAccessor<EntityStore> named ecb. It uses that name to read the CultivationSettingsComponent into adjusterSettings, and it passes ecb to every CultivationManager call: getRankLabel, getSubRankLabel, isMaxLevel, getQi, getQiRequiredForNext, getBreakthroughDurationSeconds and getAdvancementDurationSeconds. The ecb name suggests some kind of buffer or builder, but the parameter's type is plainly an accessor. The "adjuster" prefix on the settings variable also matches nothing in the component's type name. Neither name explains what the object is. The cause is naming drift, not a behaviour bug.

I'll rename ecb to accessor, because that matches the declared type. I'll rename adjusterSettings to settings, because the component is CultivationSettingsComponent and the comment next to it already talks about "the settings page". I could have picked longer names such as settingsComponent. The method is short, though, and it has only one settings object, so the short names are clear enough. The signature keeps the same types and order. The rename affects only the parameter name, so callers don't change. Java has no named arguments, so no caller can depend on the parameter name that way, and a caller reading parameter names through reflection is unlikely.

The fallback logic must stay the same. When the settings component is missing, position falls back to HudPosition.TOP_RIGHT. The anchor is still set on #HudRoot.Anchor on every refresh, so a later refresh after a position change still moves the panel. The percentage logic is untouched. A required value of zero or less still shows 0%, and breakthrough still wins over advancement when both are flagged. The main risk in a rename like this is missing one ecb reference. A missed reference would fail compilation instead of failing silently. There is no shadowing concern, because the method has no other local named accessor or settings.

I'll fix the same kind of naming in ActiveBonusesUIPage. There, the loop over rows binds each Message to messageComponent, and I'll rename it to row. Each element is appended as #BonusList[index] and its TextSpans are set from it, so row says what it is. The index bookkeeping and the comment about the list starting empty stay the same.

Since nothing behavioural changes, the existing tests should pass unchanged. If the HUD has a test, it should keep checking three things. With no settings component, the anchor comes from TOP_RIGHT. A non-positive required qi gives 0%. With both attempting flags set, the breakthrough label is the one shown. For the bonus page, a test should confirm that each row's TextSpans lands at its own index in order. A successful compile plus those checks is enough to confirm the rename is clean.